The dialog and click listener classes are hard to read. Their parameters are named i and obj, and onClick copies fields into locals named i2 and obj before it switches on them. I want descriptive names and direct field use so the dispatch logic is obvious at a glance, with no change in behavior.

PaymentMethodsDialogClickListener takes an int i in its constructor and stores it as action. In onClick(DialogInterface, int i) it copies this.action into i2, switches on i2, and passes the dialog and i to PinAppPaymentMethodsManagerDelegate.cancelDialog in both the 0 case and the default case. The sibling listeners do the same thing. SslErrorDialogClickListener, TermsClickListener, EnrollCardIxdebexClickListener and PaymentActivityClickListener all copy their action and target fields into throwaway locals before switching. The naming gives no hint that the int is a dialog button index or a dispatch selector.

I'll rename the constructor parameters to match the fields (action, target, activity) and name the onClick button parameter which, following DialogInterface.OnClickListener. I'll also switch on this.action and read this.target or this.activity directly. The fields are final, so dropping the locals changes nothing.

I'm not collapsing the duplicate case 0 and default branches. That would be a structural change, and I only want a rename. The one test worth pinning down is that each action value still reaches the same delegate method with the same dialog, view and which values.